The login screen of the user module opens the forgot-password screen through a direct class reference into the user-center library, which couples the two modules. The forgot-password link should still open that screen and prefill the entered account, with no compile-time dependency on the library's activity class.

Right now the click listener on loginForgetPwdTv records the FORGET_PASSWORD bury event and then calls ForgetPasswordActivity.start(this, accountName(), false). That is the only reason this activity imports anything from the usercenter impl package. ZRouter is already used here for the debug button, so navigating by path is the pattern this module already follows. Once I switch to it, I can drop the import. I'll build "/library/password/forget" and pass an extras Bundle with the "account" string set to accountName().

The third argument to start, the false flag, has no counterpart in the bundle. I still need to check that the target activity is registered under that route with @Router, that it reads the account from the "account" key, and that it treats a missing flag the same as false. A test should confirm that tapping the link opens the forget-password screen with the typed account prefilled, and that the bury click still fires.